Function parameter handling has two gaps. Validating a function whose optional parameter is left out should succeed: STR_SUBSTRING with only "from" set should validate, and today it may be rejected. A number collection supplied as a list, such as for NUMBER_IS_IN, must be read as one number per element. These cases come up in ordinary rule configuration, so both should work reliably.

Validation probably walks every declared parameter and checks the value against its type, whether or not a value was supplied. For an optional parameter that is simply absent, such as the end position of STR_SUBSTRING when only "from" is given, that check likely fails on a null or missing value, so validate does not return true. The fix belongs in the validation loop: skip an absent parameter that is not mandatory, and keep type-checking any value that is present. The existing "Factor must be a whole number" message for NUMBER_IS_MULTIPLE_OF must still appear. The collection reader, getAsBigDecimalCollection on Function, probably converts a list value as a whole, perhaps through its string form, instead of parsing each element. It should turn each entry into a BigDecimal and keep the order and precision, so "1.5" stays 1.5.

I plan two tests. The first calls validate on STR_SUBSTRING with only "from" and asserts true. The second puts List.of("1.5", "2") under "collection" and asserts the result equals the two BigDecimals in the same order. Other readers still need their own tests, while the string, date and conditional fixes elsewhere already have theirs.